The visible-rect update in the painting view is cluttered. It copies the native handle into two throwaway locals and casts the pair's elements to Rect even though they are already typed. Tidy it so it reads plainly and is easier to maintain, with no change in behavior.

Right now onUpdateVisibleRects fetches a Pair<Rect, Rect> from mSpenLatencyConfiguration.getVisibleRects. It copies nativeProPainting into viewRectHandle before the first native call and into screenRectHandle before the second. It also casts pairList.first and pairList.second to Rect, but the pair is already declared as Pair<Rect, Rect>, so the casts do nothing. The two handle locals only re-read the same field, so they add noise and suggest the handles might differ when they never do.

I'll remove the casts and pass nativeProPainting straight to Native_setVisibleViewRect and Native_setVisibleScreenRect. I'll keep rect and rect2 as locals because each is read four times. The existing comment about the two separate native calls still applies. The only possible difference is if nativeProPainting could change between the two reads. The old code re-read the field before each call as well, so that stays the same. No other code needs to change. A test only needs to confirm that both native setters still receive the same coordinates as before.